Tests that drive the app through its launcher start can break when an earlier test in the same run has already used Picasso. Robolectric quits the loopers a test started, Picasso's dispatcher among them, but Picasso's singleton stays behind, so later image loads go to a dead dispatcher. Today only one test works around this itself. Every app start in the test harness should behave like a fresh process, so that any test can load images whatever ran before it.

At present `App.start()` starts the backend, launches the manifest's launcher activity and follows the activities it starts. It does nothing about state that lives in static fields across tests. Picasso keeps its instance in a static `singleton` field, and its dispatcher runs on a looper that Robolectric quits when the previous test ends. `SignedOutJobsTest.homeShowsBannerAboutUsAndProjectsFromTheServer` gets around this by clearing `Picasso.singleton` through reflection before it calls `App.start()`. Any other test that shows images and runs after a Picasso-using test would fail unless it repeats that workaround. The cause is shared process state, and a start is meant to model a fresh process. So the reset belongs in `App.start()`, right after `Backend.start()` and before the launch.

I clear the field by reflection because I know of no public Picasso call that drops the singleton. `getDeclaredField` and `set` throw `NoSuchFieldException` and `IllegalAccessException`. The `throws` clause therefore widens from `ClassNotFoundException` to `ReflectiveOperationException`, which covers all three. That change reaches `signIn` and the helpers in `AccountJobsTest` (`signInScreen`, `signupScreen`). I remove the now-redundant workaround and its imports from `SignedOutJobsTest`. The banner test should still show that images load after `App.start()` even when another Picasso-using test ran first in the same run.